In the run calendar, entries from one day can show up on a different day. This happens when a grid cell is reused, especially on days with no runs. The activity also leaves its database open after the screen is closed. Each day should show only its own entries, and the database should be released when the screen goes away.

In the calendar adapter's getView, the ScalableLayout at child 1 of a cell's LinearLayout is only fetched inside the curDay.getScheduleList() != null branch. Entries are added to that layout there, and nothing clears it. When GridView hands back a recycled cell, the views from the day it showed before stay in place. A day without schedules never touches the layout, so it keeps the old day's entries. A day with schedules probably gets its own entries stacked on top of the stale ones. The fix is to fetch the layout outside the null check and call removeViews(1, getChildCount() - 1) before filling it. This keeps child 0, which is presumably the layout's own first view, and drops everything after it. This works because the range is empty when nothing was added.

It still needs a check that child 0 really is the permanent part in every cell layout, including any today variant. Separately, the db handle should be closed in onDestroy, before super.onDestroy(). A test should scroll or change months so that cells get recycled, and confirm that empty days show nothing and that busy days show only their own entries.